Several view setups pass bare numbers like -1 and -2 for layout sizes, and 0 or 8 for visibility. Readers have to remember or look up what those values mean. They should read as the named framework constants so the intent is obvious at a glance, with behaviour unchanged.

In LiveStarPkMyStandingAdapter, getView builds a ViewGroup.MarginLayoutParams for the inflated my_standing_hostory row. Its width is the literal -1, which is MATCH_PARENT. The 71 dp height passed to the constructor is overwritten right away with 50 dp, and a 20 dp left margin is set. I only want to replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. It is a compile-time constant of the same value, so layout stays identical. I am leaving the redundant 71 dp argument alone. Simplifying it is a separate cleanup, and the existing comment already explains it.

The same literal style shows up elsewhere. Other classes pass -1 and -2 to layout params constructors and 0 or 8 to setVisibility. Those sites get View.GONE, View.VISIBLE and the matching LayoutParams constants in the same pass. Comments that existed only to decode the literals can go. A test only needs to confirm the rows still render full width and 50 dp tall.